Some background commands need to run without anyone waiting for their result. Today every caller of the command executor must supply both a success and a failure callback. We want a simple way to start such a command, with failures still logged rather than lost.

RxCommandExecutor has one entry point. It takes a command, an onSuccess callback and an onError callback. It subscribes on Schedulers.io(), observes on the main thread, and hands the command to onSuccess or the error to onError. For fire-and-forget work, each caller would write its own no-op success lambda and its own logging lambda, and some might be tempted to skip error handling. I want one overload, execute(command), that delegates to the existing method with an empty success callback and an onError that calls Timber.e with "Command failed".

I prefer an overload to default arguments on the existing method. The existing signature stays exactly as it is, so current callers are untouched, and the "log only" policy has its own documented home. The overload still returns the Disposable, so a caller can cancel if it ever needs to. The error still arrives on the main thread, which is harmless for a log call. Callers elsewhere that start background work probably switch to this overload, but that needs a look.

A test should pin down two things. A failing command reaches Timber and is not rethrown. A succeeding command completes without any callback being required.